The settings row definitions have fallen out of step with the settings building blocks they call. The row builders, the dialog option data, the login-state API, the instance-id helper and the analytics section-view call have all been reworked, so these definitions no longer compile. Every setting here should be brought back in line with those APIs: personalized front page, backend flavor, consent, landing page, facsimile auto-download, notifications, URL links, split-test info and terms. Each row should keep its label, value, click handling and analytics. Until this is done, the settings screen and the modules that depend on it cannot build.

Today every setting here is declared through helpers like addSwitch, addDialogSetting, addTextSetting, addSetting and addInfo, mostly with named arguments. The names are the old vocabulary: selectedObservable, text2Observable, textRes2, url2, action, selected, options, text, placeholder, titleObservable, enableObservable, disableReason, infoProvider. The reworked helpers take value, visible, secondarySwitchIcon, extraHref, onClick, values, enabled, editValue and onChangeCallback. DialogData now has setting and label fields. So each call site fails on an unknown parameter name rather than on any logic error.

Other APIs have moved too. Safe exposes isLoggedInObservable as a property, not a function. Instance hex id lookup is now an extension on Context. sendSectionView calls its argument section instead of screenName. The stringOrRes helpers are now properties, and this file already uses them without parentheses, so those uses need nothing.

I want to rename arguments at each call site, not add compatibility overloads with the old names. Overloads would keep two vocabularies alive in the builder file. Switching to positional arguments would be fragile with this many optional parameters of similar types. For consistency I also rename settingsUrlLink's own parameters to titleResId and url. That could break any caller passing them by name, so I still need to search for such callers.

A few rows are not pure renames. The personalized front page switch used text2Observable to show the disclosure text only when personalization was off. The new addSwitch has no such slot, so I pass observableFieldTrue for visibility and map the extra text resource and URL onto secondarySwitchIcon and extraHref. The conditional secondary text goes away, and I should accept that knowingly. On the facsimile auto-download dialog, disableReason and infoProvider have no counterparts. Enabled still follows login through facsimileAutoDownloadSwitchMapper, while the remote-config flag now drives visible. The row probably hides instead of showing a reason when the feature is off, which is worth confirming is intended. For backend flavor, the selected observable is probably nullable, so the DialogData list needs an explicit BackendFlavor? type argument to infer to the same element type as the value.

Unchanged behaviour that I should not disturb includes consentRefreshInterval and timeBeforeShowingAds parsing. An optional trailing "h", in any case, marks the value as hours, and those lambdas stay as they are; only the text argument becomes value. The landing page title still resolves the selected page id against the remote-config pages and yields null when it is missing. Consent and notification rows keep their immutableObservable(null) and their click actions, now passed as onClick.

Compilation is the first check. Beyond that, a test should pin down several behaviours. Clicking the personalized switch flips personalizedFrontPageMode between OPT_IN and OPT_OUT and sends the matching analytics event. The facsimile row's visibility tracks the remote-config flag and its enabled state tracks login. The backend flavor dialog offers every BackendFlavor value, with its key as both label and description. The terms link still reports the "Käyttöehdot" section on appear. I also want to confirm that settingsUrlLinkAction resolves the URL from the current remote config at click time.